When adding a gateway node fails in the add-gateway handler, the code that takes the node back out of the manager appears twice: once in the "alias already in database" branch and again on the general failure path. I want a single cleanup path that every non-success outcome goes through. Each outcome should keep its own error message, so a duplicate alias still reports "网关别名已在数据库中." and an insert that affects no row still reports "数据库添加失败.".

Today the handler opens an auto-commit SqlSession and looks up the gateway type and alias with findGatewayInfo. If a match is found, it logs, calls GatewayManager stop and delete, and returns the duplicate-alias message right there. If no match is found and addGatewayInfo returns 1, it returns success. Any other case leaves the try block and reaches a second identical pair of stop and delete calls, then returns the generic database failure message. The two rollbacks must stay the same, and the copy in the duplicate branch is easy to forget when only one of them gets edited.

My plan is to create the failure response before the try block, set to the generic message. In the duplicate branch I replace it with the alias message, and I make the insert an else-if so it only runs when no duplicate exists. Only the success case returns from inside the try-with-resources, so both failures reach the one stop/delete block after it, and that block returns the response I chose. I keep the cleanup outside the session block so the session is closed before the manager is touched, which is also how the existing shared path already works. An exception thrown inside the try still skips the cleanup, exactly as it does now.

Tests should check four things. A duplicate alias returns the alias message and removes the node from the manager. An insert that returns something other than 1 gives the generic message and also removes the node. A successful insert keeps the node in the manager. When a duplicate is found, addGatewayInfo is never called.